The quick item popup code is full of needless noise. It casts `owner` to a type it already has just to read its position. It compares the tutorial item type against a bare 21 with no name. It passes a typed null to the touch-area constructor. Other screens have the same redundant casts. Readers have to work out what these mean. The class should read plainly and behave exactly as it does now.

In `update`, the fallback branch calls `setXY(((LangLa_ItemMenu)owner).cx, ((LangLa_ItemMenu)owner).cy)`. Elsewhere the code reads `owner.item` with no cast, which suggests `owner` is probably already declared as `LangLa_ItemMenu`. If so, the cast is dead weight, and reading `owner.cx` and `owner.cy` gives the same values. I should confirm the field's declared type first. In the tutorial check for `idStep == 10`, the bare `21` sits next to `type == 1`. I plan to replace it with `LangLa_ItemMenu.POTION`, which needs to exist on `LangLa_ItemMenu` with the value 21. I'm leaving the `1` alone, since I haven't settled on a name for it. The `(LangLa_Scroller) null` argument to `LangLa_TouchArea` only matters if another constructor overload would make a plain `null` ambiguous. I need to check the overloads before I drop the cast, or the class will stop compiling.

The same cleanup is happening elsewhere: casts to `LangLa_GridScroller` and `LangLa_Scroller` on `cx`, `cy` and `scrollView` in the shop, decompose and gem-remove screens. That suggests those fields are reachable through the declared types without casting. None of this should change behaviour. The popup should still follow `owner` in fallback mode. The cursor should still show in step 10 when the bag tab isn't selected or the item type is 1 or 21. Compiling and a quick pass through that tutorial step is the real check.